There is no end-to-end check that the private video list works. After a refresh it should show the hidden videos under their real names, sort them by size, type and date, and play the one that is tapped. Without a surface-ready step, tests cannot confirm that playback actually starts in the player activity.

The VideoUi helper can already open the home screen, tap into module grids and type a PIN. What it cannot do is drive VideoPlayerActivity to the point where playback starts. The player presumably waits for its SurfaceView's holder to report surfaceCreated, and under Robolectric that callback is never fired. So a test can open the player but cannot see it playing. I plan a createSurface(Activity) helper that takes the ShadowSurfaceView of sv_video_player, gets its FakeSurfaceHolder, and calls surfaceCreated on every registered callback. That mirrors what the system would do. Afterwards it calls TestMedia.settle() so any queued work runs before assertions. I prefer this over hooking into the player's internals because it touches only the system boundary.

The private-list test then asserts isPlaying and the played path. It also needs names stripped of the hidden prefix and the .pv suffix, so the loader should build display names from the original file name instead of getTitle. The date assertions depend on the time zone, so I will also adjust a timestamp in the existing local video test.